In the plan detail screen, and likewise the banner detail and "more" pages, the web view's tracked state does not return to "refreshing" when a new page begins to load. After the first load, the screen can report a stale state while a fresh page is actually loading. The state should follow every page load.

The activity sets currentState through updateState(STATE_REFRESH) once, before it attaches the WebViewClient. After that, only onPageFinished and the other callbacks move the state on. When the user follows a link inside the page, or the page redirects, nothing sets currentState back to STATE_REFRESH. Any logic that reads currentState then probably treats the view as already loaded or errored. The fix is to override onPageStarted in the same anonymous WebViewClient, call super, and set currentState = STATE_REFRESH. I set the field directly rather than calling updateState. I want to record the state without redrawing the loading UI on each navigation, but what updateState does beyond that still needs a look.

BannerDetailActivity needs the same override. HomeMoreActivity already overrides onPageStarted and only needs the assignment. BannerDetailActivity and HomePlanDetailActivity each need the Bitmap import for the signature. A test should load one page, let it finish, trigger a second navigation, and check that currentState is STATE_REFRESH until onPageFinished runs again.